The add-folk screen still reaches straight into the base fragment's internals: the attached activity, the inflated content view, the toolbar widgets, the account manager and the loading-dialog dismissal. Other screens are moving to the named accessors the base fragment now offers for these members, and this screen should follow so there is one consistent way to reach shared state. Nothing the user sees should change. The invite button must still start disabled and follow the same validation. Back navigation, the group picker and the add/edit folk event handling must behave exactly as they do now.

Right now AddFolkFragment reads BaseFragment's fields directly. navigateBack and the invite click take `attachedActivity!!` to hide the keyboard. onCreateView binds ButterKnife to `contentView!!` and returns `contentView`. The validation branches colour and enable `toolbarTextRight` through `attachedActivity`. setupToolbar drives `toolbarHome`, `toolbarTitle`, `toolbarTextRight` and `titleBarLayout`. The invite click and the ADD_FOLK_SUCCESSFUL path call `astraAccountManager`, and the fail branches, EDIT_FOLK_SUCCESSFUL and the no-group ADD_FOLK_SUCCESSFUL path call `dismissLoadingDialog()`.

BaseFragment now has a block of pass-through accessors for these members, and GroupMemberFragment and FolkDetailFragment are already being moved onto them. I want this screen done the same way so the screens don't mix two styles. Each accessor just returns the underlying field or forwards the call: `hostActivity()` returns `attachedActivity`, `rootView()` returns `contentView`, `rightTextView()`, `leftIconView()`, `titleView()` and `toolbarView()` return the toolbar widgets, `accountManager()` returns `astraAccountManager`, and `dismissLoading()` calls `dismissLoadingDialog()`. So the swap should not change behaviour.

The base class offers several names for most members, and some exist both as properties and as functions; `hostActivity`, `rootView` and `accountManager` are examples. I'm using the function forms because GroupMemberFragment uses the same ones, which keeps these fragments reading alike. FolkDetailFragment uses the `accountManager` property instead; since both return the same field, mixing them is harmless, but I won't add more variants here.

Nullability has to stay exactly as it is. `hostActivity()!!` throws in the same cases `attachedActivity!!` did, and `rootView()!!` before `ButterKnife.bind` matches the old `contentView!!`. In setupToolbar, `with(rightTextView())` still gives a nullable receiver, so the `this?.` calls inside keep their meaning. The `hostActivity()?.let { ... }` colour calls still do nothing when the fragment is detached. `rightTextView()` is now called several times in a row, but it returns the same field each time, so there is no new state.

Some references stay as they are for now. `showLoadingDialog(contentView!!)` in the invite click keeps its direct field. The `showCustomToast(attachedActivity, ...)` calls in the event handler keep `attachedActivity`. `toolbarLeftText`, `toolbarMenu`, `toolbarSetting`, `bottomTabLayout` and `resultCallbacks` are still reached by their field names. Several of these have accessors in BaseFragment, but moving them is cosmetic and can come later. I should still check that the other files being migrated compile against the same accessor names, and that nothing in BaseFragment's accessor block clashes with members declared in subclasses.

A test should pin the visible behaviour. After setupToolbar, the invite text starts disabled with `button_invalid_color` and the left icon shows `cancel_icon`. A duplicate username or e-mail against the member list disables the button. A valid name and e-mail with no members enables it with `default_theme_base_color`, and a name or e-mail that is too short leaves it disabled. navigateBack should hide the keyboard and report `onResultError(ACCOUNTSERVICEFRAGMENT)`. Each fail event, and EDIT_FOLK_SUCCESSFUL, should dismiss the loading dialog.